DataRecord is out of step with the record hierarchy and the binary format. It reads its six numeric header fields (version, flags, offset, size, count, checksum) as full ints, yet its declared size treats the numeric part as 12 bytes, which fits 16-bit unsigned values, not six ints. It also overrides a length method under a name the shared Record2 base no longer uses. Parsing should consume exactly the bytes the format defines, reported size should match what is read, and the class should compile against the current base-class and string-helper APIs.

Today the DataRecord constructor calls rdr.readInt() six times and then reads a string label. getDataLength() returns 12 plus ByteStringCodec.encodedLength(label). Six fields at 2 bytes each is 12, so the size calculation already assumes unsigned shorts, while the reader consumes ints. That mismatch probably misaligns the label and every record after it. I will switch all six reads to readUShort(). Reading unsigned shorts into the existing int fields keeps values above 0x7FFF non-negative, so toString and any writer see the right values without changing the field types.

The override name is the second problem. Sibling records such as ExtendedRecord, ComponentListSegment, FlagSegment, HeaderSegment and RawSegment now override getSize() from Record2. getDataLength() has to be renamed to match, or the @Override annotation fails. I will keep the body as it is. The string helper used in toString is now called Vector33.decode (FlagSegment already uses that name), so every decodeString call there moves to it. The FileOpener.xorReverseChars calls and the Formatter3.formatInt formatting stay unchanged. I still need to check DataRecord's writer in the part of the file I am not editing here, so that it emits 16-bit values and stays symmetric with the new reader.

A test should build a byte buffer with six 16-bit values, including one at or above 0x8000, followed by an encoded label. It should parse that buffer and assert each field and the label. It should also assert that getSize() equals the number of bytes consumed.